The lock-state observer in LockStateChangeEventDao builds its query and its table-change stream through classes called d0_2 and i0_2. Those names say nothing about what the classes do, so the code is hard to read and to check against the other DAOs. It should name the Room query type and Room's reactive stream helper directly. Behaviour must not change.

Today observeLatestLockState casts this to LockStateChangeEventDaoImpl. It acquires a one-placeholder query from d0_2.d with "SELECT lock_state FROM lock_state_change_events WHERE bike_id=? ORDER BY datetime(timestamp) DESC LIMIT 1". It wraps that in a QueryTask and passes the database, the one-table array and the task to i0_2.a to get the source stream. The source then goes through a filter built from QueryFunctions.filterFunction. These are Room's query object and Room's Flowable factory. Elsewhere, in ErrorListRepository and ActionRouter, the same calls are moving to RoomSQLiteQuery and RxRoom.createFlowable, so I'm doing the same here to keep the DAOs consistent and readable.

The change is only imports and names. RoomSQLiteQuery.d keeps the same arguments, and RxRoom.createFlowable takes the database, tables and task exactly as i0_2.a did. The SQL, the binding, the table list, the QueryTask tag 2 and the downstream filter and map stay untouched. Rewriting the stream in plain RxJava operators, as BikeRepository is getting, would be a bigger step than this method needs. The rx.operators types stay for now. The cast to the Impl class still rejects any other subclass, and I leave that as it is. A test should check that inserting a newer row for the bike emits the new lock state, and that rows for other bike ids emit nothing.